The Activity intent builders' `startForResult(int requestCode)` currently returns `void`. Callers therefore cannot chain anything after launching an activity, such as a transition animation. They no longer match the `ActivityIntentBuilder` API, which now expects a `PostActivityStarter` return. Every generated builder should return one so the project compiles and callers can chain follow-up calls.

Each generated `Top10PhotoUserActivity_` builder overrides `startForResult(int requestCode)` as `void`. When a fragment is set, the fragment starts the activity for a result so that its own `onActivityResult` gets it. Otherwise the builder either starts the activity for a result through the context or falls back to a plain `context.startActivity(intent)`, in which case the request code is dropped. The androidannotations builder API now declares this method as returning a `PostActivityStarter`, so the `void` override no longer lines up. The same holds in NetMovieActivity_, FriendsListActivity_, SearchActivity_, and the other generated `_` classes.

I keep the launch branching exactly as it is. I change only the return type, import `org.androidannotations.api.builder.PostActivityStarter`, and return `new PostActivityStarter(context)` after whichever branch runs. That means the fragment path also returns a starter built from `context`. This probably still works, but it is worth checking what the starter does with that context. A test should confirm that each branch still launches the same way and that a non-null starter comes back.